The app market screen still follows an older fragment convention while the other screens are being moved onto one shared base fragment. It uses its own names for the response callback, the cleanup hook, the waiting popup, the fragment label, page tracking and the request method field. It also uses a separate URL helper class. As the shared base and helpers settle on one set of names, this screen will stop compiling or will stop receiving responses and cleanup. The market page should behave exactly as it does now, built on the same base fragment and utility helpers as the other screens.

AppMarket extends BaseFragment from app.ui.dialog.base, but it is written against an older shape of that class. It overrides handleResponse to receive results and dismissWaiting to tear down. It keeps its spinner in waitingPopup, sets fragmentName, reports the page through activity.trackPage, and sets requestTask.requestType. It opens links with openIntent and gets nonces, parameter maps, URLs and paths from UrlUtils and ScreenUtils.generateNonce. Other screens such as goBuy, PhoneticRead and ContactUs are being moved onto the same base: onResponse, loadingPopup, tag, activity.logEvent, task.method, and helpers on ScreenUtils. Left alone, AppMarket's @Override annotations would point at methods the base no longer declares. It would either fail to build or silently miss callbacks.

My plan is to rename, not to keep the old hooks alive. I could leave handleResponse and dismissWaiting as extra methods that forward to the new ones. That would keep two spellings of every hook and keep the split that causes the drift. Renaming means the compiler checks each override against the base. Link buttons call startActivity directly, since openIntent belongs to the old convention. The market:// intent keeps its NEW_TASK flag and still sits inside the try/catch, so the toast about the missing app market still shows when no market is installed.

The helper calls move over one to one. generateNonce(6) becomes randomString(6), so the nonce stays six characters. createParams becomes paramsOf with the same appid pair. buildUrl becomes concatText for the QR download link. buildPath now lives on ScreenUtils. listFiles becomes list for seeding requestedIds from files already cached in appDir. Once nothing uses UrlUtils, its import goes. I need to check that concatText joins the base URL and the sign string the way buildUrl did. I also need to check that list returns the same kind of collection requestedIds expects. Otherwise cached screenshots could be downloaded again, or the QR code could encode a different URL.

Teardown needs the most care. The old dismissWaiting set a dismissing field before closing the popup. The new releaseResources calls super.releaseResources() first. The base probably sets equivalent state there, and I should confirm that before relying on it. The popup is still dismissed and nulled, as it is in onResponse when loadedCount reaches totalCount. That way a late response and the cleanup hook cannot dismiss it twice. The comments about who removes the popup should name onResponse and releaseResources.

The enlarged-QR popup sizes itself as 0.7 of the smaller of MainApp.unusedCount and MainApp.maxSize. The comment describes this as min(1080, 1920). maxSize is going away, so I use MainApp.screenHeight. It is unclear what unusedCount holds despite its name. I keep it, because the comment implies it is the other screen dimension. The popup stays square, at 70% of the smaller value.

A test should check these things. A response that brings loadedCount up to totalCount dismisses the loading popup, nulls it and refreshes the adapter. A response below the total leaves the popup showing. releaseResources closes a popup that is still open and is harmless when the popup is already null. The page still logs "应用市场" against the current bookId, and the list request still goes out with method 1. The QR popup diameter should equal 0.7 times the minimum of the two values.